The language settings in the SDK configuration do not build as expected. Their JSON field annotations point at an unclear `L7.b_2` reference instead of Gson's field-name annotation, so config keys such as "default" may not map onto the `Languages` properties. Languages should deserialize reliably from the configuration JSON.

`LanguagesSource.Languages` is an open class nested in an internal interface. Every property carries an `@L7.b_2(...)` annotation, and what that name resolves to is unclear. Gson needs `SerializedName` on these fields because the JSON keys do not always match the property names. For example, "available" fills `available`, "default" fills `defaultLanguage`, and "fallbackCodes" fills `fallbackCodes`. Without the annotation, Gson would look for "defaultLanguage" and leave the default value in place. I'll import `com.google.gson.annotations.SerializedName` as `b_2`. That matches the alias the other model files now use, so each annotation only loses its `L7.` prefix. I'll also drop the redundant `internal` on the nested class, since the enclosing interface already limits its visibility.

Callers need to line up too. `ConfigurationTcfV2` refers to `IabPurposeSource.Languages`, which should become `LanguagesSource.Languages`. `TranslationManager` reads names like `regions`, `variants`, `fallbackLanguages`, `supportedLanguages` and `backupLanguage`, which should become `defaultCountries`, `supportedScripts`, `fallbackCodes`, `available` and `defaultLanguage`.

A test should parse JSON that uses each key and check every field, especially `defaultLanguage` from "default". It should also check that a missing languages block falls back to `LanguagesSource.Languages()`.